Several of our Parcelable creators repeat the same hand-written parsing loop, including the SessionRecord and LabeledItemList cases in ParcelCreators. Each one validates the object header, walks the fields by id, skips unknown ids and checks the end position, with only the field readers and defaults differing. This boilerplate is long, easy to get subtly wrong, and hard to review across many creators. We want these cases to read their fields through one shared path. Every object decoded from a parcel must keep exactly the same contents and the same defaults for missing fields.

In ParcelCreators, case 21 calls validateObjectHeader to get the end position. It then reads headers until the parcel position reaches that end. Field 1 is read as a boolean, field 2 as a string, fields 3 and 4 as ints and field 5 as a long. Any other id goes to skipUnknownField, and ensureAtEnd closes the loop. The result is a SessionRecord built from typeCode + 1, unitCode + 1, timestamp, label and enabled. Case 23 does the same with a string list in field 1 and a string in field 2, and passes them to LabeledItemList in the reverse order, label first. The same loop appears in the other creators that are moving at the same time.

The only real differences between these loops are the reader for each field id and the starting value for each field. So I'm describing each case by a defaults array plus one reader per field, passed to SafeParcelFields.read. Field id n maps to array index n−1. I'm keeping the SessionRecord comment about adding 1 to the stored code, since the constructor call still adds 1 to fields[2] and fields[3]. I considered a per-class reader object or reflection over the constructor, but both go beyond what these flat, ordered field lists need.

The defaults now carry types. Each boxed default has to match the cast at the call site. Field 5 must default to 0L and not 0, or the (long) cast fails with a ClassCastException when the field is missing. The ints must default to 0 and the boolean to false, so that unboxing never hits null. Case 23 can use new Object[2], because both of its fields are reference types and null matches the old defaults. I still need to confirm that the helper keeps the old contract: it must skip unknown ids, return the latest value when an id repeats, and call ensureAtEnd.

Tests should round-trip a SessionRecord and a LabeledItemList through a parcel and check that every value comes back. They should also check that a parcel missing each field yields false, null, 0 and 0L. Other tests should cover an extra unknown field being skipped without error, and a truncated object still failing as it did before.